CreateApplication in the GameLift Streams client cannot be sent. Its JSON body serializer exists, but nothing turns a CreateApplicationRequest into an HTTP request, so the operation has no method, path or content type. The body function also uses writer-lambda and call forms that don't match how the other serializers in the package write lists, maps and nested structs. The wanted outcome is a POST to /applications that carries the JSON body and a Content-Type of application/json when a body is present. Empty lists and maps must still go out as [] and {}, and null fields must stay out.

Today the file has only serializeCreateApplicationOperationBody. It builds the JSON object, writes each non-null field, writes empty lists and maps rather than dropping them, and hands RuntimeEnvironment to serializeRuntimeEnvironmentDocument. Nothing in the file builds an HttpRequestBuilder. The operation therefore has no route, and the client can't dispatch it. The neighbouring operations I'm touching (StartStreamSession, AssociateApplications, CreateStreamGroup, AddStreamGroupLocations) each pair a body function with an HttpSerializer.NonStreaming class, so CreateApplication should follow the same pattern.

I'll add an operation serializer class next to the body function. It sets HttpMethod.POST and uses a fixed path of "/applications". Since this path has no label, I can assign path.encoded directly, as CreateStreamGroup does for "/streamgroups". The segment-by-segment PercentEncoding form the identifier-bound operations need doesn't apply here, and neither does the require check on identifier. The class calls the body function, wraps the bytes with HttpBody.fromBytes, and sets Content-Type to application/json with setMissing only when the body isn't HttpBody.Empty. That way a caller-supplied header is left alone. This needs imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and the url builder.

While I'm in the file, I'll also fix the body function's call forms. The list and map blocks name an explicit writer parameter (listWriter, mapWriter), but the other serializers, for example AssociateApplications, call serializeString inside a receiver-style block. I'll switch both blocks to the receiver form. This probably follows from listField and mapField taking receiver lambdas. The nested struct line calls a free field(objWriter, …) function instead of objWriter.field with the descriptor, value and ::serializeRuntimeEnvironmentDocument. I'll change it to the member-style call used by every other field in this function. These edits keep the output the same: null-skipping and empty-collection behaviour are untouched, and the comments about [] and {} stay accurate.

Edge cases: an input with every field null still produces a JSON object, holding the generated ClientToken, so the body isn't Empty and the content type is set. The idempotency token handling through idempotencyTokenProvider stays in the body function and isn't affected. I also need to check that CreateApplication's operation wiring refers to this class by name, since the client-side registration isn't in this file.

Tests should pin down several things. The method must be POST, the encoded path exactly "/applications", and Content-Type application/json. A header the caller has already set must survive. The body must contain [] for an empty applicationLogPaths and {} for empty tags, and must leave out null fields. RuntimeEnvironment must serialize as a nested object.